The checkout tab strip doesn't show which step the user is on. Switching between bag, delivery and payment leaves the strip's marks unchanged. The current tab should be visibly marked and follow the user as they change tabs, so they can tell where they are in checkout.

The checkout activity wires click listeners on the payment controls and hides the delivery tab for gift-card-only carts. Nothing I know of ties the strip's visual marks to the tab host's current tab. The strip's marks are probably drawn from each tab view's selected state, so the fix is to keep bagTab, deliveryTab and paymentTab's isSelected in sync with the current tab. Listening for tab changes on binding.tabHost and setting each tab's flag by comparing the tag against "bag", "delivery" and "payment" is simpler than restyling views by hand. It also works with whatever selector drawables the layout uses. I still need to check that those tag strings match how the tabs are registered. I also need to check that the initial tab ends up selected, since the listener may only fire on a change.

The test should build the checkout with a cart and address and assert that delivery_tab starts selected. It should then click payment_tab and assert that payment is selected and delivery no longer is. That pins down both setting the new tab and clearing the old one.